Phone and mobile number checks in the residence card application form call a helper whose name says "not blank", but it actually checks for a valid digits-only number. Conditions read as contradictory and invite misuse. The name should match what the check really does, with validation behaviour unchanged.

In this form the phone check reads "not blank and not isNotBlank", which looks impossible. The mobile check reads "not isNotBlank", which looks like a plain emptiness test. In fact UiHelper.isNotBlank passes the field's text to Util.isValidDigitsNumber, so both conditions already reject malformed numbers. Only the name is wrong. Adding a separate digits helper and keeping the old one would leave two names for the same check, and the misleading one would still be used. So I rename it to isValidDigitsNumber and update every caller. The same pattern exists in the club food checkout, Comment, HomeServiceBooking and HandoverReservationDetail screens, and probably in other files I still need to search.

The optional phone field stays optional: a blank value still passes, and non-blank text must be valid digits. The mobile field stays required through the digits check. Alert texts and error borders stay as they are. A comment in HandoverReservationDetail still names isNotBlank and needs a look. A test should pin that the renamed helper returns exactly what Util.isValidDigitsNumber returns for the field text, for blank, digit-only and mixed input.